Answering a co-guest application with a missing (null) user id currently fails before reaching the normal "no request recorded" path. It should report FAILED through the callback like any other unknown applicant. Cancelling a request should also act on the user that request actually belongs to.

responseApplication declares userId as a non-null String. A caller that passes null, probably from Java or from a nullable field, is rejected at the parameter before the lookup in applicationRequests runs. Widening it to String? lets the lookup miss and fall into the existing branch that logs "Not receiving requests" and fails. I still need to check what kind of map applicationRequests is: if it rejects null keys, the null case needs an explicit early return instead. In the cancel path, cancelRequest hands SeatActionRunnable the caller's userId. The request already carries its own userId, and that is the identity the engine acts on, so request.userId is the reliable value for the follow-up.

Tests should cover responding with null and with an id that has no stored request. Both should end in a FAILED callback. A cancel test should check that the follow-up runnable receives the request's own userId.